The navigation host wrapper calls a Kotlin-level `NavigationHost` composable that no longer matches how the navigation entry points are exposed. As a result, the host fails to resolve or compile. It should invoke the real navigation host entry point so the bottom-sheet navigation screen builds and renders again.

Right now `NavigationHostCall.invoke()` calls `NavigationHost(playlistModel, navController, bottomSheetNavigator, startRoute, firebaseAnalytics)` as a plain composable call. The host itself lives as a static `navigationHost` on `NavigationKt`, and that method takes an explicit `Composer` and a `changed` int after the five arguments. Sibling wrappers such as `ObserveNavigationEventsCall`, `SetDestinationsCall` and `NavigationHostContent` are moving to the same style, `NavigationKt.xxx(..., currentComposer, 0)`, and `MainActivityNavHostContent` is moving from `AppNavigation` to `NavigationKt.navigationHost`. So I'll pass `currentComposer` with `changed = 0` and import `currentComposer`. I could instead keep a Kotlin shim named `NavigationHost`, but that just adds a second name for the same function.

A `changed` of 0 means no argument stability is asserted, so the callee treats its inputs conservatively, which seems right. `navigationHost` null-checks all five arguments before it draws anything. A test should confirm that the wrapper composes the bottom sheet with the given start route, and that a null argument still fails before composition starts.